The pulse animators on the kuqun broadcast button set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever." The animators should state their infinite looping plainly, matching how other infinitely repeating animators are being written, with no change in behavior.

In initAnimators, both innerPulseAnimator and outerPulseAnimator are ValueAnimators running from 0 to 1 over 2000ms. Each uses RESTART repeat mode and has setRepeatCount(-1). The -1 works because it equals ValueAnimator.INFINITE, but the number hides the intent. Elsewhere the disc rotation animator needed a comment just to explain that -1 meant infinite. I want the named constant in both places so the looping is obvious on sight.

I could add comments like the disc one had. But that leaves the magic number in place, and the comment can drift from the code. Using ValueAnimator.INFINITE is self-describing and needs no new import, since ValueAnimator is already referenced here. Behavior stays identical because the value is the same. Duration, repeat mode and update listeners are untouched. Any test would only confirm that both animators report an infinite repeat count and keep restarting after each 2000ms cycle. Other files with the same pattern probably get the same treatment.